The monitor parameter setting dialog gets its inflater with the raw string "layout_inflater". Elsewhere in the activity package, similar magic values (toast durations, window features, layout sizes) are being replaced with named framework constants. This call should be brought in line so the code reads clearly and stays consistent, with no change in behavior.

In ParamSettingClickListener's onClick, the code copies the monitor resolution and bandrate from switchUser onto homeActivity. It then asks homeActivity for a system service by the literal string "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.monitor_param_setting. The string works, but it means nothing at a glance, and a typo would only show up at runtime as a null or a failed cast. The same cleanup is going through the sibling classes in this package: Toast durations of 0, requestWindowFeature(1), layout params of -1.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. LayoutInflater.from(homeActivity) would also work, but swapping only the argument keeps the cast and the inflate call exactly as they are and keeps this edit purely cosmetic. The constant's value is the same string, so runtime behavior shouldn't change. There's no real logic to test. A check that the dialog still inflates and finds rgMonitorResolution and rgMonitorBandrate is enough.